Parameter null checks in ProgressWebViewClient, and in many other classes across the app, go through a project-local helper, o.NullChecks. These guards should use Kotlin's standard runtime intrinsics instead. That way the whole codebase relies on one well-known null-check path rather than a bespoke wrapper.

Right now onPageStarted and onPageFinished guard their webView and url arguments with NullChecks.checkParameter, passing an empty string as the name, before calling the super methods. The same helper shows up throughout the project: checkParameter for arguments and checkExpression for values such as a File's path. I want every call site on Kotlin's Intrinsics. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The empty name argument stays as it is, and everything after the guards stays exactly the same, including the order relative to super.

I could keep the wrapper and only change what it does inside. That would still leave a second, local null-check path, so I'd rather remove it from the call sites entirely. In this file that means swapping the import and the four calls. Many other files need the same treatment, and I still need to check whether o.NullChecks is referenced anywhere else before it can go. A test should confirm that a null webView or url still throws before super.onPageStarted or super.onPageFinished runs, and that the exception type matches what callers expect. The old helper's exception type needs checking against Intrinsics.